Every activity host carries a generic "required permissions" check that only the start screen uses, and the start screen runs it alongside its own permission gate. That leaves two separate paths for asking for launch permissions. The start screen should go through its own gate alone. The required permissions should still be registered as the app's required ones, and the "permissions checked" hook should fire once that gate is passed, whatever the user answers.

ActivityHost now keeps a requiredPermissions array. setRequiredPermissions stores it and also registers it with PermissionChecker.require. checkRequiredPermissions builds a fresh PermissionRequester, attaches it, and calls onPermissionsChecked from both onResult and onCancel. The only callers I know of are StartActivity's static helpers, callSetRequiredPermissions and callCheckRequiredPermissions. The start screen's base class probably already has its own forced-permission flow, checkForcePermission and setPermissions, so the host-level copy is redundant. It also exposes a start-screen concern on every activity. I'll delete the array, both methods and the imports they alone used (PermissionChecker, PermissionResult, PermissionResultCallback, ArrayList). The permissionRequester field stays because other host code still uses it.

The onPermissionsChecked hook stays on ActivityHost so that subclasses overriding it keep compiling. Its comment should now say it fires when the start screen's gate is passed, whatever the answers. In StartActivity, callSetRequiredPermissions has to keep calling PermissionChecker.require itself, because that registration used to happen inside the host method and would otherwise be lost. It then hands the permissions to setPermissions. callCheckRequiredPermissions calls checkForcePermission instead. I still need to confirm that the base gate ends by calling onPermissionsChecked on both grant and denial, or launch would stall. I also need to grep for any other callers of the removed methods.

A test should drive the start screen through its permission step and check two things. With permissions granted and with permissions denied, launch should carry on past the gate. PermissionChecker should still report the required set as required.